The overlay's screen-shake effect is exposed under generic names like startAnim and stepAnim, and its state fields are animStep, animMode and animRepeat. These names hide what the effect actually is. Readers of the fighter hit logic cannot tell that a heavy hit shakes the screen. The naming should say clearly that this is a screen shake, without changing how the game plays.

In the fighter's hit handling, several branches call GameCanvas2.getInstance().overlay.startAnim(). Two are the general hit paths, each skipped when src.hitCount is 2, 3, 4 or 9. The others are the two knock-away branches, which also call spawnProjectiles and knockAway, and one of which sets dead. The per-frame tick in GameCanvas calls stepAnim. The overlay is the TileMap, and its fields animStep, animMode and animRepeat actually drive a camera shake. The constructor also builds an unused local offset table.

I am renaming the pair to startShake and stepShake and the fields to shakeStep, shakeMode and shakeRepeats. I am doing a plain rename rather than adding wrapper methods, so no stale aliases remain. Every call site has to move together: the four calls here and the tick in GameCanvas. I will search the rest of the project for any remaining startAnim or stepAnim on the overlay. Nothing about the behavior should change, including the hitCount exclusions. A quick check that heavy hits and KOs still shake the screen, and that hitCount 2 still enqueues key 5 without a shake, is enough.